Leaving the blocked-apps list and coming back leaves the old list still reacting to lock changes in the background, alongside the new one. Only the list actually on screen should follow changes; lists that are gone should stop updating, so work and memory are not wasted.

Each time the main screen shows the blocked list, it probably starts a new observation of the locked-apps data. Nothing ends that observation when the user switches to another tab, probably because it is tied to something that outlives the view or is never removed. Every visit then adds another live subscriber, and the old RecyclerView keeps being refreshed. The service has the same kind of leak: it calls observeForever with a new LockedAppsObserver that it keeps no reference to, and never removes it in onDestroy. I am fixing that alongside by keeping the LiveData and the observer so they can be detached, and by clearing LockManager.instance. The fix for the screen should tie the observer to the view's lifecycle rather than removing observers by hand, so it stops on its own when the view goes away.

The test needs to hold on to the RecyclerView that is on screen first. It then opens settings through bottomNavigation, taps row 1 in appList, presses the fab, and waits until the new blocked list reads Chat and Mail. After idling the main looper for a second, it checks that the old view still reads only Mail. This proves the stale list no longer updates, while the waitUntil proves the new one does.